The same classes (CacheMode, KeyProvider, TaskScheduler) are imported from different packages in different files, and NumberUtil's bitrate parsing goes by several names. The download core should use the one agreed location and the one agreed parse call, so every file builds against the same API.

Right now DownloadCore imports CacheMode from com.lordaren.push.model, and KeyProvider and TaskScheduler from com.lordaren.push.scheduler. Other files pull the same names from core, media, task or event. I'm settling on playback2 for CacheMode and thread for the scheduler types, and changing every caller to match. CacheModels stays in model, so that import does not change. After anti-stealing resolves, DownloadCore fills task.bitrate through NumberUtil.parseBitrate, while PlayUrlProcess does the same job with normalizeBitrate. Both should call the plain single-argument NumberUtil.parseInt. Because that name now means "parse a plain int", I'm renaming the two-argument uses: the radix form becomes parseIntWithRadix and the default form becomes parseIntOrDefault. Otherwise parseInt(v, 8) and parseInt(s, -1) would look the same but mean different things.

The risk is the bitrate value. result.bitrate could be null, empty or not a number. I still need to check that parseInt returns the same fallback that parseBitrate returned. The code after it picks a finished cache entry or a P2P entry by bitrate, so a changed fallback would change which cache gets used. A test should check that a numeric bitrate string parses to its int value, and that bad input gives the same result as before.